The catalogue limits (the 128 MB list size, the item count, the line length and the metadata field lengths) are typed out as raw numbers and message strings in several places, including the staged catalogue and the M3U parser. They can drift apart. I want each limit and its user-facing error text defined once, so the parser and staging always agree on them.

StagedCatalog writes out 128L * 1024 * 1024 three times. It appears in the input cap inside the read loop (which throws once received goes past it), as the default maxBytes for the factory, and in the require message branch. That branch shows the list-size message only when the limit equals the default. The Portuguese message "A lista excede o limite de 128 MB." is also copied. M3uParser hardcodes its own values for items, line length and metadata fields, and its byte limit comment cites 134,217,728. The main risk is the equality check: if someone changes the default in one place only, the message choice breaks without any error.

I am moving these values into a shared CatalogLimits object, with ItemMetadataLimits for the metadata field lengths, and the parser reads from the same place. MAX_BYTES looks like an Int, so I call toLong() where it is assigned to maxBytes or compared with limit. The strict > check stays as it is. Tests should confirm that exactly MAX_BYTES is accepted and one byte more throws SIZE_ERROR. They should also check that a non-default maxBytes still produces "A programação excedeu o limite permitido.".